VideoBaseFilter has a convenience constructor that picks default shaders from GLShaders, including a 2D fragment shader that is no longer wanted. Filters should always be built with explicit vertex and fragment shader sources, so the shortcut and the unused shader should go.

Right now VideoBaseFilter offers two constructors. The one taking only isOESScene forwards to the three-argument form, passing GLShaders.VERTEX_ST_SHADER plus either FRAGMENT_OES_SHADER or FRAGMENT_2D_SHADER depending on the flag. That couples the filter base class to GLShaders and is the only reason the filter file imports it. The 2D variant is probably referenced only there. I want every filter to state its shaders explicitly, so I'm dropping the shortcut and keeping the three-argument constructor as the only entry point.

Once the constructor is gone, the GLShaders import in this file becomes unused and goes too, and FRAGMENT_2D_SHADER in GLShaders can be deleted. Before deleting, I need to check the whole project for callers of the single-argument constructor and for other references to FRAGMENT_2D_SHADER. Any caller I find should pass the shader strings itself. The build is the main test: it should compile cleanly with no references left. Existing filters should also render as before.